The request-signing interceptor for wallet calls still builds its common body fields and signature inputs from its own separate helpers: device details, tablet detection, the nonce generator and the app id. The rest of the wallet code is moving to one shared module and shared utilities for this data. The interceptor should read the OS version, device id, device type, app id and nonce from those same shared sources. Then every request reports the same device and app identity as the rest of the session, and the separate helpers can go.

Today `RequestSignInterceptor` parses the request body into a `JSONObject`, starting from an empty object when the body is missing or empty. It adds `deviceOsVersion` and `deviceId` from `DeviceSdkImpl.getSdkConfig().deviceInfo`, and sets `deviceType` to 2 or 1 from `DeviceSdkImpl.isTablet()`. It draws the nonce from `NonceUtils.generateNonce()` and the app id from `ApiConfig.getApId()`. That app id feeds `SignatureHelper.hashUrl`, and the signed text is "timestamp|nonce|hashed url|body". Classes in other packages, like the loan activities, already take session state and UI helpers from `CommonModule`, `DisplayUtils` and similar. So this interceptor is probably one of the last places still tied to the older entry points.

I will take the device info from `CommonModule.getCommonParams().deviceInfo`, keeping its `devideId` field name exactly as it is. The app id comes from `CommonModule.appId()`, tablet detection from `DisplayUtils.isTablet()`, and the nonce from `AESUtil.generateUuid()` in the shared common utils, which needs a new import. I am not adding a local nonce helper, because the shared UUID generator already gives a fresh value per call, which is all the nonce needs. The order matters and stays as it is: the body object must be complete before it is signed, because the same object is serialized again as the sent body.

Other callers of `DeviceSdkImpl`, `NonceUtils` and `ApiConfig` still need a look before those can be dropped. A test should check that the body carries the `CommonModule` OS version and device id, that `deviceType` is 2 on tablets and 1 otherwise, and that two calls give different nonces. It should also check that `hashUrl` receives `CommonModule.appId()`, and that the signature matches the body that is sent.